Several table renderers and the ServiceAppointment class still cast elements of getRepairs() to Repair, even though the collection is already typed. These leftover casts are noise, and they keep otherwise unused Repair imports around. They should go, with behaviour unchanged, so the code reads cleanly.

In FeedbackTableRenderer, the services list comes from ((Repair) appointment.getServiceAppointment().getRepairs().get(0)).getServices(). The other renderers cast the first repair the same way to read getDate(). In ServiceAppointment, the loops already use Iterator<Repair> and still cast i1.next() to Repair. Since the iterators are declared with Repair, getRepairs() probably returns a List<Repair>, so each cast is redundant. The casts look like leftovers from before generics, and they are the only reason these renderers import welrilix.persistence.Repair.

I'll drop the casts and then the imports that become unused. I'm not adding local variables or helpers; plain removal keeps the change mechanical. Behaviour stays identical: get(0) is still only reached after the existing checks. In the FeedbackTableRenderer snippet no size check appears before get(0), so that path needs a look, but it is unchanged. Any other place casting getRepairs() elements should be cleaned up the same way. A compile is the main check. The existing tests for the date and service text should still pass unchanged.